The inverse-binding listener that writes edits from the trace configuration form back into the current track still refers to helper types and accessors whose names are unclear: a lifecycle type called `I` with a `d()` accessor, and a list lookup on `core.ViewBinding`. These are not the standard data-binding and LiveData APIs that the rest of the binding code is moving to. The listener should be written against those standard library APIs. Form edits must keep reaching the right trace exactly as they do today, and incomplete state must still drop an edit silently.

Today `TraceConfigUpdater.onChange` switches on the listener's id. Each branch reads one widget from the track config binding: the enabled checkbox, the dialog spinner's selected value, a double from `minInput`, an int from `scaleSpinner`, and so on. It also reads the binding's `traceIndex` and `viewModel`. It then walks a null-guarded chain: view model, `currentTrack`, that holder's value, and the value's `getTraces()`. Any null in the chain returns early. Otherwise it fetches the trace at `traceIndex` through `ViewBinding.getFromList` and, if that is non-null, writes the widget value into it. The local holder is typed `androidx.lifecycle.I`, and its value is read with `d()`. What those names stand for is unclear from the code.

The need is consistency and readability. The bindings alongside this file are being moved to `androidx.databinding.ViewDataBinding` and to `LiveData`/`MutableLiveData` with `getValue()` and `setValue()`. The sibling `TracePropertyUpdater` has the same structure and the same helper calls, and it gets the identical treatment. If this file kept the old import and accessor names, it would be the odd one out and would keep depending on helpers the others no longer use.

My plan is a mechanical swap. I replace the `core.ViewBinding` import with `androidx.databinding.ViewDataBinding`, type the holder as `androidx.lifecycle.LiveData`, and call `getValue()` in place of `d()` in all five branches. I choose `LiveData` rather than `MutableLiveData` because this listener only reads `currentTrack`. The supertype expresses that, and it accepts the field whether it is declared mutable or not. I still need to confirm the declared type of `currentTrack` on `ARalmeTixConfigTrackViewModel`. I do not restructure the repeated null chains into a shared helper. Keeping each branch's shape unchanged makes the swap easy to verify and leaves the control flow exactly as it is.

The edge cases are the early returns, and they must stay identical. A null view model, a null `currentTrack`, a null value or a null trace list must each drop the edit without error. A null result from the index lookup must also drop it. One point needs a look before I rely on it: `traceIndex` is an `Integer`. I need to check which `getFromList` overload on `ViewDataBinding` receives it, and how that overload treats a null or out-of-range index compared with the old helper. If the behaviour differs, the difference has to be handled rather than carried over unnoticed. I also keep the casts to `ARalmeTixConfigTrack` and `ARalmeTixConfigTrace`, since `LiveData` is used raw here, as it was before.

Other files have to move in step. The generated binding classes switch `mapBindings` to the `ViewDataBinding` form, which takes an extra leading argument. They also move to the `safeUnbox` helpers and to `MutableLiveData` with `getValue()`/`setValue()`. Any remaining references to the old `core.ViewBinding` or lifecycle aliases elsewhere still need tracking down, so that nothing mixes the two sets of APIs.

A test should drive each listener id with a populated view model and confirm that the matching field lands on the trace at `traceIndex` and on no other trace. It should then cover each null link in the chain, including a missing trace at the index, and confirm that `onChange` returns without throwing and without touching any trace. Cases for a null `traceIndex` and an index past the end of the list would pin down the lookup behaviour described above.